Several center popup dialogs each compute their content width on their own as 72% of the screen width. The results could drift apart if one copy changes. The top-up dialog should use the project's shared dialog-width sizing so all these dialogs stay consistent.

Right now TopupDialog sets contentLayout's width to DisplayUtil.getScreenWidth(context) times 0.72f, truncated with toInt. The comment above it notes that a 1080 px screen gives 777 px. The same expression is repeated in TaxExplainDialog, TaxDetailDialog, YoungerDialog and TaxChannelDialog. Each copy is a chance for one dialog to end up a different width from the others. The project already has a shared width helper in app.common, available as a Context extension dialogWidth and, in at least one place, as getDialogWidth(context). So I'll call context.dialogWidth() and swap the DisplayUtil import for dialogWidth.

I'm assuming the helper keeps the 72% truncated rule, so widths don't shift. I still need to check that in its definition, and also check whether the comment about 72% and 777 px stays accurate. The other dialogs get the same swap, and any DisplayUtil import that is no longer used is dropped. A test should check that on a 1080 px-wide screen the content layout width still comes out at 777 px.